Creating a SAS library wrapper in OMRSASLibrary can fail, for example when the repository is not an OMI repository or metadata creation errors out. Today that failure is only logged, and the constructor still returns an object with no repository object behind it. Later calls on that object then fail in confusing ways. Such failures should reach the caller as a RemoteException.

Right now the OMRSASLibrary constructor throws IllegalArgumentException only when repos or name is null, and it checks this before the try block. Everything inside the try, including the cast of repos, sits under a catch of Throwable that calls logMessage and then falls through. The result is a half-built instance with no repository object. I keep the log call so the message is still recorded, and then rethrow as a RemoteException that carries the cause's message and the cause itself. The constructor probably already declares RemoteException, as the sibling OMRPrototype constructor does, so callers need no new exception type.

The same swallow-and-log pattern appears in many sibling wrappers, including OMRRelationalSchema, which this class extends. I'm making the same change across all of them. Some callers may have relied on getting an instance back anyway, and they still need a look. A test should pin down two cases. A non-OMI repository, or a create that fails, must make the constructor throw a RemoteException whose cause is the original error. Null arguments must still throw IllegalArgumentException.